Opening the navigation drawer in the Robolectric tests is written more than once, and each copy does it differently. The installer-leave tests carry a private helper that taps the toolbar's open_drawer button and draws frames until the drawer is fully on screen. The drawer session helper has its own version that searches the view tree for the menu button, advances frames, and taps again if the drawer stays shut. I want one shared, user-like way to open the drawer and reach a row in it, so every test opens it the same way and fixes land in one place.

Today InstallerLeaveJobTest has a private drawerRow(panel, id). It taps panel.findViewById(R.id.open_drawer), then inside waitFor it idles the main looper 16 ms at a time and draws the decor view onto a Canvas. It stops once nav_right_view's global visible rect is as wide as the drawer. Then it returns the drawer's child with the given id. DrawerASession.openDrawer does the same job another way: it walks the view tree for the ActionMenuItemView whose item id is open_drawer, taps it, and steps frames with nextFrame. Every 30th frame, if the drawer is still not visible, it taps again. It stops when isDrawerOpen(GravityCompat.END) is true. Two copies with different ideas of "open" will drift apart, so both should rest on one shared helper.

ShellSession is already the common place for tap and openMain, so it is the natural home. I plan to add ShellSession.openDrawer(main) and ShellSession.drawerRow(panel, id) there. DrawerASession.openDrawer becomes a one-line delegate, so its callers stay as they are. Its ActionMenuItemView import then goes unused and can go. Its private nextFrame is probably still used elsewhere in that object, so I leave it.

Merging brings edge cases. The shared version has to keep DrawerASession's early return when the drawer is already open. It must also keep the retry tap for a drawer that just slid shut and ignores the next tap. For drawerRow, the drawer has to be fully on screen before the row is returned, or a tap on a half-visible row may miss. I need to check which end condition the shared helper uses and that it works for both callers.

In InstallerLeaveJobTest, the three callers switch to ShellSession.drawerRow: the two logout tests and openInstallerSettings. The existing tests are enough to pin this down. The logout confirm dialog must still appear and its cancel path must still stay in the panel. The installer settings fragment must still load its web view. The DrawerASession suites must still open the drawer through the delegate.